The method on CouponItemView that wires the expand/collapse click is misspelled ("Coupun") and named after the title, yet it attaches the listener to the coupon_description view. Callers and readers are misled about what gets tapped. The name, and the comments at call sites, should say that tapping 使用说明 toggles the rows.

Right now CouponItemView exposes setCoupunTitleOnclick. Its body sets the listener on coupon_description, and only when that view is non-null. So the name is wrong twice: it is misspelled, and it points at the title instead of the description. In CouponAdapter the comment says "Tapping the title toggles the rows under this item." That repeats the mistake even though the click really lands on 使用说明. Nothing in the behaviour is broken. The problem is that the API and comments describe the wrong view, and the next person may wire the title expecting this to work.

I'll rename the method to setCouponDescriptionOnclick and leave its body exactly as it is, including the null guard. I'm not moving the listener onto the title view, because that would change what users tap. Both callers, CouponAdapter and SelectDiscountAdapter, need updating. I'll also search the project for any other uses of the old name. The comment in CouponAdapter should name coupon_description. Because only names change, a test should simply confirm that clicking coupon_description still expands and then collapses, with the position read at click time.